The colour spinner adapter breaks or shows stale text whenever its contents do not come from the array passed in at construction. Building it without an array and adding colours later probably fails, and colours added, removed or reordered through the normal adapter methods are not what the rows display. Each row should show the adapter's current item.

Today `ColourSpinnerAdapter.getView` takes each row's text from `mColours[position]`. Only the constructors that take an array set `mColours`. The no-array constructor chains to the four-argument one with null, which passes null to the base `ArrayAdapter` and probably fails right there. Even if it did not, `mColours` would stay null and `getView` would throw. When an array is supplied, the base adapter's own list and `mColours` can still drift apart after `add`, `remove`, `sort` or `clear`. The count then comes from one source and the text from another, so rows can be wrong or out of bounds.

I'll make `getView` read `getItem(position)`, so the text always matches what the base adapter reports. I'll also have the no-array constructor call `super` directly and not pass a null array along. I considered keeping `mColours` in sync on every mutation, but that duplicates the base list for no gain. `mColours` can stay as the array the adapter was built with, and I'll update the class and constructor comments to say the base items wrap it. `SizeSpinnerAdapter` has the same pattern and gets the same treatment. Tests should check two things. An adapter built without an array, then filled with `add`, displays those items. An array-built adapter shows the same text before and after a `sort`, each row matching `getItem`.